The drawing and query methods on the polygon class have names that say something different from what they do, and this keeps misleading anyone who works on rendering. "Fill" methods draw points and line strips, "outline" draws filled triangles, and "hit point" returns an edge vector rather than a point. Rename them, and the private mesh and flags behind them, so that each name matches the primitive drawn or the value returned. Update every call site to match. Rendering and hit-testing must behave exactly as they do now. Only the names change.

The polygon keeps one mesh built from its raw vertex list, currently called `fillMesh`, along with a `fillDirty` flag and an `updateFillMesh` method. That method grows the mesh by powers of two when the vertex count goes past its capacity, then uploads the vertices. Nothing ever draws that mesh as a filled shape. `drawWireframe` renders it as `GL_LINE_LOOP`, `drawFill` renders it as `GL_POINTS`, and `drawFillRange` renders a slice of it as `GL_LINE_STRIP`. `drawFillAll` is just `drawFillRange` over every vertex pair. The only solid geometry comes from the triangulated `triangleMesh`, and one of the methods that draws it is called `drawOutline`. So the names are roughly inverted, and that is the whole problem.

I will name each thing after what it produces. The shared vertex mesh becomes `lineMesh`, its flag `lineDirty` and its updater `updateLineMesh`, because every use of it is a line or point primitive. `drawFill` becomes `drawPoints`. `drawFillRange` and `drawFillAll` become `drawLineStripRange` and `drawLineStrip`. `drawOutline` becomes `drawPatch`, because the game screen calls it with `patchShader` on a fading fence, and it renders the triangulated area with `GL_TRIANGLES`. `getHitPoint` writes `getEdge(out, hitEdge)` into its argument, which is the edge vector. Callers in the game screen and in the ant code take its length and multiply by `hitFraction` to get a distance along the edge, so `getHitEdge` describes it honestly. In `contains`, the local array `bx` holds both x and y coordinates, so I will call it `v`.

I could instead change the behaviour to fit the old names, for example by making `drawOutline` really draw a line loop. But every caller relies on what the methods actually draw. The patch shader expects triangles, and the rope and fence-segment code expects line strips. Changing the behaviour would break rendering, while renaming keeps it intact. I also considered leaving the old names as deprecated forwarding methods. The callers are few and live in this codebase, so updating them directly is cleaner than carrying aliases that keep the confusion alive.

Because this is a pure rename, the logic has to stay byte-for-byte equivalent. That covers the power-of-two growth loop, which starts from `getMaxVertices()` and doubles while it is below `vertices.size`. It covers `markDirty` setting all three flags, and the even-odd crossing test in `contains` with its `(i + 2) % n` and `(i + 3) % n` wraparound. It also covers `dispose`, which releases the line mesh and the triangle mesh only if that one exists. `drawPatch` keeps its `color` parameter and its current body unchanged. I will not touch `drawTriangles`, which already has an accurate name.

The call sites that need updating are these. The game screen calls `drawOutline` on the fading fence, `drawFillAll` on each fence segment, and `getHitPoint` in the tracer raycast. The rope calls `drawFillRange` for its trail and `drawFillAll` for the attached fence. The ant calls `getHitPoint` after its own raycast. A project-wide search for the old identifiers should come back empty before I finish, since any leftover use will simply fail to compile.

There is little new behaviour to test, so the checks should pin down equivalence. A polygon that grows past 32 vertices should still get a bigger mesh and draw with the same primitive each method used before. `contains` should give the same inside and outside answers for a simple square, including points on the boundary. `getHitEdge` after a successful raycast should return the same edge vector `getHitPoint` did, so the distance computed in the ant and tracer code does not change.